Several files import `model.ResultItem` (and other types) under aliases such as `JsonModel` and `JsonParser`. In the mapping-id provider this makes one class look like a separate parser and model, and it needs a redundant cast. Imports should use real class names so readers can see which class is in use.

In `MappingIdProvider`, `model.ResultItem` is imported twice, once as `JsonModel` and once as `JsonParser`. Because of that, the parse reads as `JsonParser.fromJson(..., JsonModel::class.java) as JsonModel` followed by `.get("mappingId")`. Both aliases name the same class, so the split between "parser" and "model" is false. The explicit cast only makes sense if `fromJson` returns a less specific type. I want one plain import of `ResultItem` and the call written as `ResultItem.fromJson(response, objectFactory, ResultItem::class.java).get("mappingId")`, which then gets cast to `String?` exactly as today.

Dropping the `as JsonModel` cast relies on `fromJson` returning the requested type generically. I still need to check its signature; if it returns something broader, the code won't compile without the cast. The existing behaviour stays the same: a non-string `mappingId` still fails the final cast, and a missing key yields null only if `get` returns null. The same alias cleanup is needed in the other files that import `ResultItem`, `EventTracker`, `PackageMapper` and the state classes under other names. A test should confirm that a response containing a string `mappingId` still returns that string.